The eye editor misbehaves in three ways. When a detected face box runs past the photo's edge, the eye region is clamped wrongly: top is compared with the width and right is never capped. Moving a slider or tapping colours quickly can start several effect renders at once, so they may finish out of order and show a stale result. Pressing Done when the save fails leaves the editor with no committed image. The eye region should stay inside the photo, renders should apply in the order asked for, and a failed save should keep the last good session.

Start with the face-box clamping. The detector's rectangle array is read four values at a time as left, top, right, bottom, and the area test multiplies (right minus left) by (bottom minus top), so that order is clear. The clamps do not follow it. Left is clamped at 0, which is correct. Top is capped at the bitmap's width. Right is only raised to 0. Bottom is capped at the height. The comment above them even describes this uneven pattern "as written". The fix is to raise left and top to at least 0 and cap right at the width and bottom at the height, and to make the comment say the same. Each edge is still clamped on its own. I am not adding cross checks such as left staying below right, because the area test already handles empty or inverted boxes.

Next, the effect tasks. ClassEyeColor, ClassEyeInLarge, ClassEyeBrightness and ClassEyeDarkCircle are all started on AsyncTask.THREAD_POOL_EXECUTOR. That happens from the tool buttons, from the colour list's item click, and from onStopTrackingTouch. Every one of them renders into the same beautycamera_eyeMakeUpView. With a pool, two quick slider releases or colour taps can run at the same time. They can touch that view's bitmaps together, and whichever task finishes last decides what the user sees, even if it was started first. I could cancel the previous task before starting a new one, or keep a token and ignore stale results. Both add state to every call site. Switching each launch to AsyncTask.SERIAL_EXECUTOR queues the work in request order, one task at a time, which fixes ordering and overlap with a one-word change at each site. The cost is that a burst of taps renders every step before the last one. I accept that, since each render is one effect pass. The lip screen launches ClassLipColor the same way, so it gets the same switch.

Third, the Done button. It sets beautycamera_savedSessionBitmap to BitmapFactory.decodeFile(makeUpView.saveBitmap()). If the save fails and writes no file, decodeFile probably returns null, and the session bitmap is overwritten with null. Later effects build on that field, so the next render would then have nothing to work from. I will decode into a local first and only assign it when it is non-null. The last saved session stays in place otherwise. I still need to check what saveBitmap returns on failure, in case a null path needs handling on its own. Telling the user about the failure the way the main screen does with "Please try again." is possible, but keeping the state correct is the part that matters here.

The rest of the Done branch stays as it is. It clears beautycamera_boolEyeLash, hides the bottom bar and slides in the eye modes. The user returns to the mode list either way. The main editor screen is also to keep its current image when a tool returns no usable result, so this follows the same approach of keeping the last good state.

Some edge cases. A face box lying entirely outside the photo now clamps into a degenerate or inverted box instead of a garbage one. What the eye tools do with that still needs a look. With the serial executor, a slow render blocks later ones until it finishes, and so does any other AsyncTask in the process that uses the default serial queue. That is probably fine here.

Tests should cover four things. A face rectangle whose right edge lies past the bitmap width gives beautycamera_mRects1 a right value equal to the width. A negative top gives 0. Two colour renders fired back to back leave the view showing the second colour. Pressing Done when saveBitmap produces no file leaves the previous beautycamera_savedSessionBitmap non-null and unchanged.